In the cashier history detail list, journal rows whose order is not in the tenant order map end up under the same sticky header as a real order, so they look like part of it. They should get their own header group instead.

Today getHeaderId looks up the row's VRItem2 in orderTenant and returns 1 when there is no entry. orderTenant probably maps each order to an index counted from 0. If so, 1 is a real order's header id, and every unmatched row is grouped under that order's header. When the map or journalList is empty, every row gets 0, and I leave that branch alone.

The fallback has to be a value no order uses. If the indices are 0 to size−1, then orderTenant.size() is the first free one. I avoid −1 because sticky-header adapters often treat a negative id as "no header", which would hide the group instead of separating it. I still need to check where orderTenant is filled to confirm the values really are contiguous from 0, since a gap or an offset could make size() collide. I also need to check that the header binding code handles an id equal to the size, for example that it doesn't index a list with it and overrun.

A test should build a map with orders at 0 and 1 and a row whose VRItem2 is unknown. It should confirm that row gets 2, distinct from both, and that the empty case still returns 0.